New Robolectric tests for the playing-list dialog, the timer dial and the notification actions need to reach a view inside a dialog's window without knowing its id, such as a ListView or the Croller dial. The shared test base cannot do this today.

AppTest already offers helpers for starting the activity, playing a slot and waiting on players. It has nothing for digging into a dialog's view tree. The dialogs under test are AlertDialogs built with custom content, so there is probably no stable id I can pass to findViewById for the ListView or the Croller. What the tests do know is the class they want, so a lookup by type fits better than adding ids to production layouts just for tests.

I'll add a static generic helper that walks the tree depth-first. It returns the root itself if it matches, and otherwise recurses through each ViewGroup child in order. It returns null when nothing matches, so a test can assert presence by checking for non-null; the notification test checks for a Croller that way. Because the search is depth-first, "first" means the first match in child order, which is fine while each dialog holds one view of that type. This also needs the ViewGroup import. The new tests exercise it directly.